The world-events test uses vine as its one non-bed control block, next to the sixteen beds, both in the interaction loop and in the block-change/destroy step. A freely placed vine probably does not stay put reliably, which can make the test flaky. Swap in a non-bed control block that stays where it is placed, and keep the test's intent unchanged.

Right now the test gathers every block whose registry path matches ".*_bed|vine" and expects 17 of them. It flags `Blocks.f_50626_` (vine) as the only non-bed, so it expects a main-hand use to count as used only for beds. Later it places that same block at `at` and checks that `destroyBlock` succeeds. A vine in its default state with no support face is probably not a valid placement. A neighbour update from `m_7731_` with flag 3 could then change it or remove it before the interaction or destroy step runs, so the outcome depends on the vine rather than on the event handling under test.

I'm switching the control to turtle_egg (`Blocks.f_50249_`). It is a plain, self-standing block that should do nothing on a hand interaction and should break normally. The regex, the `bed` check and the placement in the destroy branch all have to move together. The count stays 17 only if exactly one path matches "turtle_egg", and the assertion still pins that down. The test should still show that beds alone report use on the main hand, and that destroying the control block fires the expected event. Any other tests or procedures that rely on vine probably need a look as well.